The share tests wait for asynchronous results through their own helper, which retries the shared idle-until wait up to three times before failing. That retry hides real slowness or hangs and makes a stuck condition take several times the shared timeout before it is reported. The share tests should use the same single wait as the rest of the suite, so failures surface promptly and behave consistently.

Today Share.await wraps TestSupport.idleUntil in a loop with three tries. It catches the AssertionError and calls idleUntil again until the counter reaches zero, and only then rethrows. Its comment justifies this with the first requests on a busy machine needing 30 seconds. So ShareDialogTest, WeiboTest and Share's own init and share helpers can spend up to three full idleUntil timeouts on one condition. That masks flakiness rather than exposing it. It also gives the share package a second waiting convention beside the suite-wide idleUntil.

I'll delete Share.await along with its BooleanSupplier import. I'll point init, share, ShareDialogTest.sent, the loading check in onlyChannelsWithAllTheirKeysAreOfferedAndNoKeysOfferNoSharing, and WeiboTest's toast, picture and isFinishing waits straight at a static import of TestSupport.idleUntil. I'd rather do that than keep a thin await alias, because an alias invites the retry creeping back. If idleUntil's single timeout turns out too short for cold first requests, it should be fixed there, once, for every caller. The conditions themselves stay identical, so the tests still pin down the same outcomes: the first sent WeChat request, the loading layout gone, toasts, and screens finishing. Other packages' own await helpers probably deserve the same look.